The settings screen constructor and its on/off toggle row helper carry single-use local variables that add nothing. The config is held in a temporary just to be serialized, and each toggle button is built into a local, then registered in a separate statement. Please tidy these into direct expressions, in line with the similar cleanup in the HUD renderer and the client initializer. Behaviour must not change.

Today the SettingsScreen constructor reads NorvaRiaClient.instance().config into a local named cfg. It uses that local only once, to make a deep copy through JsonFile.GSON (toJson, then fromJson into ModConfig) before calling draft.sanitize(). The bool helper registers a row whose lambda builds a Button into a local b, then calls addRenderableWidget(b) as a separate statement inside a block body. Neither local is read again. The cycle helper right below already passes the built button straight to addRenderableWidget in an expression lambda, so bool is the odd one out. I am doing the same kind of inlining in DurabilityHudRenderer.highlight and in the HUD registration in NorvaRiaClient, so this keeps the style consistent.

I inline the config read into the GSON round trip and turn the bool row lambda into an expression lambda that wraps the builder. The draft still comes from a JSON deep copy, so edits stay local until saved. Because the row takes a BiConsumer, the return value of addRenderableWidget is simply discarded. The toggle callback keeps re-reading the getter after set.accept, so the label still shows the stored value. Evaluation order is unchanged: instance() is called once at the same point. A test only needs to confirm that a toggle row still flips its value and updates its label, and that the draft is a separate object from the live config.